The API interfaces, this position-reporting one among them, declare their HTTP endpoints with a set of in-house annotations in a package called `http`: `GetRequest`, `QueryParam`, and the like. Yet they already return Retrofit `Call` types and RxJava `Observable`s. We want these interfaces to use Retrofit's own standard annotations instead, so they read as plain Retrofit service declarations. Every path, parameter name and return type must stay exactly as it is. Requests must keep going to the same endpoints with the same query keys, so the playback and live reporting calls behave as they do now.

This interface declares five endpoints: enterPlayback, keepLivePlaybackCall, enterLive, keepLivePlayback and keepLiveRoom. Each is a GET marked with `http.GetRequest`, and its arguments carry `http.QueryParam`. The return types already come from Retrofit and RxJava, `retrofit2.Call` and `rx.Observable` of `base.BaseResponse`. So the file mixes a custom annotation vocabulary with Retrofit types. The other API interfaces have the same pattern, with `FieldParam`, `FormRequest`, `PostRequest` and `PathParam` as well.

The fix is a direct one-to-one move onto Retrofit's own annotations. `GetRequest` becomes `retrofit2.http.GET`, and `QueryParam` becomes `retrofit2.http.Query`. The sibling interfaces follow the same pattern: `PostRequest` to `POST`, `FormRequest` to `FormUrlEncoded`, `FieldParam` to `Field`, `PathParam` to `Path`. I could keep the custom annotations and maintain whatever turns them into Retrofit behaviour. Or I could write Retrofit annotations on top of the custom ones. Either way leaves two vocabularies in place, so a clean swap is simpler and easier to read. In this file only the imports and the annotation names change. The path strings, the query keys, the method names and the return types all stay the same.

Several details need care. The query keys have to be copied exactly, including the mixed styles. "classId", "subClassId", "currentTime" and "totalTime" are camelCase, while "room_id" is snake_case. The endpoint "v1/user-course/keeplive-playback" appears twice: once as a `Call` and once as an `Observable`, and the Observable version has the extra room_id parameter. Both must keep the same path. Paths stay relative, without a leading slash, so they still resolve against the configured base URL the same way. In the other interfaces, annotation order (such as `FormUrlEncoded` before or after `POST`) does not matter to Retrofit, and `Path` placeholders must still match the braces in the URL.

Something still needs a check. Whatever currently gives meaning to the `http.*` annotations is probably a wrapper or converter in the networking layer. Once no interface uses them, that code and the annotation definitions can probably go. I need to confirm that nothing else, such as interceptors or reflection-based helpers, reads them. The Retrofit instance has to be built with an RxJava 1 call adapter, since `rx.Observable` return types are used. That should already be true, but it is worth confirming. I also have to migrate every remaining interface in the same pass, so no half-converted file is left behind.

A test should build the real Retrofit client with a mock web server and call each method once. For GET calls it should check the request method, the exact path, and that every query key arrives with its value. For the form interfaces it should check the form body encoding and field names. For PaymentApi it should check `Path` substitution, including getTransactions with its page and type segments. Running keepLivePlaybackCall synchronously also confirms that the `Call` variant still executes outside Rx.